The POI autocomplete list builds its rows with a view holder that belongs to the unrelated title autocomplete class, so the POI code depends on that class. The rows should use the POI side's own holder and look and recycle exactly as they do today.

Today getView in PoiAutocomplete declares, casts and constructs a TitleAutocomplete.TitleViewHolder. A fresh row comes from android.R.layout.simple_list_item_1, the holder is built around android.R.id.text1 and stored in the view tag, and a recycled row reads the holder back from its tag. Then titleView gets the item's title. The only problem is where the holder type comes from. This adapter should not rely on a class nested inside the title autocomplete code. I point all three uses at PoiTitleAdapter.TitleViewHolder and leave the inflation, tag caching and setText call alone.

The declared type, the cast and the construction must all use the same holder. If one of them still named the old type, getView would not compile because of incompatible types. I still need to check that PoiTitleAdapter.TitleViewHolder takes a (View, int) constructor and exposes a titleView field. I also want to look for any other users of TitleAutocomplete.TitleViewHolder. A test should scroll enough to recycle rows and check that each row's text matches getItem(i).getTitle().